Several local variables in the class details screen have vague or misleading names, which makes the code harder to follow than it should be. In the year picker setup, a local called `year` shadows the `year` TextView field. The delete-class dialog uses `margin1` for a value that is really applied as vertical padding. In `onActivityResult`, the result extra is held in `temp`. I want these renamed to say what they hold, so readers stop confusing the locals with the fields or misreading their purpose. Behaviour must stay exactly the same.

In the year picker setup, when `mClass.getYear()` is valid, the code parses it into a local int named `year` and selects index `year - 2000`. The activity also has a `year` field, a TextView that `onActivityResult` updates with `year.setText(...)`. Inside that block the local hides the field. It works, but a reader can easily take one for the other. I'll rename the local to `classYear`. That name says it is the parsed year of `mClass`, and it frees `year` to always mean the view.

The delete dialog computes `CommonUtils.dip2px(this, 18)` into `margin1` and passes it as the top and bottom arguments of `diaTitle.setPadding`. It is padding, not a margin, and the "1" suggests a series that doesn't exist. `verticalPadding` describes how it is used. In `onActivityResult`, `temp` holds `data.getStringExtra("input")`, and each result-code branch writes it into a view, and all but the course branch also write it into `mClass`. Naming it `input` matches the extra key and makes those setter calls read plainly. I'm leaving the `course` extra read into `s` alone for now, since it isn't part of this set.

I could rename the `year` field instead. That field is probably referenced in other parts of this class that still need a look, so renaming the local is the smaller, contained choice. Each renamed local is confined to its own block and no other file changes, so nothing else needs updating. There is no functional change to test. The arithmetic `- 2000`, the default index 16, the 18dp value and the result-code branching all stay identical. At most, a quick manual check is worth doing: open the year picker with and without a stored year, return a new class name and year from the child screens, and confirm the views still update.